The list views that generated event classes hand out for repeated fields do not follow the java.util.List contract. This covers value lists such as Adeudo.comprobantes() and component lists such as importeList(). Removing an element that is not there still returns true, and removeAll and addAll always return true. Removing by position with duplicates present can drop a different occurrence from the backing message than the one removed from the list. Callers need the list and the serialized message to stay in step, and the boolean results to say whether anything changed.

Today the generated list wrappers treat the result of the underlying list operation as irrelevant. remove(Object) calls super.remove and then removes the value from the message, returning true unconditionally for the right type. removeAll just forwards each element to remove and returns true. addAll returns true even for an empty collection. remove(int) looks up the value at the index and removes it by value, so with duplicates like "F-1", "F-2", "F-1" removing index 2 takes out the first "F-1" from the message instead. removeIf goes through removeAll, so it inherits the always-true result.

The fix in each wrapper is to return false when super.remove reports nothing was removed, and to leave the message untouched in that case. removeAll should loop while contains(v) so every occurrence goes, not just the first, and report whether size changed. addAll should report !c.isEmpty(). For remove(int) I can't address a single duplicate in the message by value, so I take the element out by position from the list itself. Then I clear the field on the message and append the remaining values back in order. That is simpler and more reliable than trying to locate the nth equal entry in the message. Component lists keep removing by the element's own Message instance, which works because they wrap the same instances. The same template output shows up in Cuenta, Contactos, Analysis, TimbradoSolicitado and probably other generated classes, and all of them need the same treatment.

In this test class I want to pin down several behaviours. Positional removal with duplicates must round-trip through toMessage in the right order. removeAll must strip every occurrence. remove, removeAll and removeIf must return false for absent values on both value and component lists, and addAll must return false on an empty collection. None of these false calls should change the list contents.